Several helper classes have been renamed across the app. The CSV upload helper is now UploadFile instead of CsvExporter, and UpgradeActivity's nested builder is now UpgradeArgs instead of UpgradeIntentBuilder. The run summaries screen still calls the old names, so it no longer lines up with the rest of the code. It needs to use the current names while keeping exactly the same export, share and upgrade-screen behaviour.

The run summaries fragment has two spots where, for the URL form of an export or share, it queues the CSV bytes under the writer's file name, kicks off pending uploads and resumes them. Only after that does it build a link from the https server URL and the run summary path. It goes through CsvExporter for all of this. Its showUpgrade helper builds an UpgradeActivity.UpgradeIntentBuilder, sets the feature, sets a "back" dismissal kind and marks it modal. Elsewhere the same classes are being used under new names, such as UpgradeArgs in the settings and stopwatch menu screens, so this fragment has to follow.

My plan is a straight rename at each call site: sendDataFile, uploadPending and resumeAll move to UploadFile, and the builder becomes UpgradeActivity.UpgradeArgs. I keep the same method names, the same arguments and the same order, because the comment in the export path depends on the upload being queued before the URL is emailed. I don't add wrappers or aliases for the old names. The other screens switch directly, so keeping the old names here would just leave two spellings of the same API around. The local variable is still called builder, which is fine.

Other files still need a look for leftover references to CsvExporter or UpgradeIntentBuilder. Imports in this file may need the new class if it sits in a different package. Testing should confirm that a URL-format export still uploads the data before it builds the link, and that showUpgrade still opens a modal that is dismissed with back.